After an Alipay payment finishes, the app gives the user no feedback. The handler reads the result status and then does nothing with it. Users should see a short message saying the payment succeeded, is still being confirmed, or failed, so they know what happened.

Today the handler parses the PayResult that comes back from the payment thread and reads getResultStatus(). It then has an if-block that compares the status to "9000" and "8000" but throws the comparison away, so nothing reaches the screen. The intent is clear from the codes: "9000" means success, "8000" means the result is still being confirmed, and anything else is a failure. I'll compute a message string that starts as the success text and is replaced inside the non-"9000" branch. The "8000" check picks between the confirming text and the failure text.

I'll show the message with a short Toast on the activity, which means adding the Toast import. A Toast fits here because this code already runs on the main thread, so no dialog or extra plumbing is needed. Edge case: if parse() finds no resultStatus, getResultStatus() is null. TextUtils.equals copes with null, so that case falls through to "failed", which is acceptable. A test should feed messages with status 9000, 8000, something else, and no status at all, and check which toast text appears.